Video permissions the server assigns at login are ignored. The client treats every video privilege as absent, so menus cannot tell what a user may do. For example, a user the server forbids from video monitoring should still see the video call option but not the monitor option. The client should honor these server-assigned video rights.

Today `hasVideoPrivilege` in the service always returns false, so nothing that asks it can ever enable a video action. The `onLoginOk` callback only carries the general `privilege`, which it stores in `privileges`. The video rights from the server never reach the service. The fix is to have the engine's listener deliver a separate video privilege value at login. The service keeps it in its own field next to `privileges` and answers `hasVideoPrivilege` with a bitwise test against it. I keep it separate and don't fold it into `privileges`, because the two sets of bits are probably independent and could collide.

Changing the `onLoginOk` signature means the engine side that calls it has to change too, along with any other implementers of `PocEngine.Listener`. Before login the field is zero, so the method still reports false then. A test should log in as a user whose monitoring is restricted and check that the member menu shows the video call button but hides the monitor button.